The activity code has small bits of cleanup noise that make it harder to read. There is a redundant (View) cast on findViewById, and the list adapter goes through a throwaway local before it reaches the field. Tidy both up so the code reads plainly. Behaviour must not change.

In the session screen's onCreate, mView is assigned from findViewById(R.id.mainView) with an explicit (View) cast. That cast adds nothing, because the result is already usable as a View. Further down, a local ClubSessionListAdapter called adapter is built from sessionList and this, and then copied into mAdapter. Nothing else uses the local, so I can assign straight to mAdapter. That leaves the existing comment accurate: the adapter is built once and later loads only notify it, since it shares sessionList. It is still set on mRecyclerView right after.

I keep the other casts, such as the ones to ProgressBar, TextView and SwipeRefreshLayout, as they are. Whether they are redundant depends on the compile SDK, and I would rather limit this to the View cast I am sure of. The same View cast cleanup goes into the other classes activities for consistency. No test is needed beyond checking that the screen still inflates and the list still refreshes.